The recommend screen keeps its list of recommended apps in a field called `lessons`, which looks left over from a lesson screen. Readers can mistake what the fragment holds. The field name should describe app entries so the fragment reads clearly. Behaviour must not change.

RecommendFragment observes `viewModel.getAllApp("english_conversation")` and stores the result in a private `lessons` field typed as `List<AppModel>`. An empty result shows `scrollView` and hides `rv`. Later the same field is cast to `MutableList<AppModel>` and handed to `adapter.allApp`. Nothing about lessons is involved, so the name misleads. I'm renaming it to `apps` at the declaration, the observer assignment, the emptiness check and the adapter hand-off. That keeps the rename inside this file and leaves the logic alone.

The field is private, so no other class can reference it. I still need to check the rest of this file for leftover uses of the old name, since the compiler will flag any. The cast, the empty-list visibility switch and the initial `emptyList()` value all stay as they are. This is naming only, with no behaviour change. A test would only need to confirm that an empty observed list still shows the scroll view and a non-empty one shows the RecyclerView.